The comments in DeptItemAdapter.convert, and in many adapters and activities across the app, refer to a helper called CollectionUtils.t. The code actually calls CollectionUtils.isNotEmpty. Anyone reading these comments is sent to a name they cannot find, so the comments should name the real check.

In convert, the code shows rv_content only when CollectionUtils.isNotEmpty(item.getChildren()) holds and item.isExpand() is true. It shows iv_arrow based on the isNotEmpty check alone. The two comments above these lines describe that logic correctly but call the check CollectionUtils.t, which matches nothing in the calls next to them. Where that name came from is unclear. The fix is to name the method the code calls. I keep the wording otherwise, since it already says the right thing: content needs both conditions, and the arrow ignores the expand flag.

This is comment-only work, so behaviour does not change and no test applies. A compile is enough to confirm nothing moved. The same stale name appears in comments in many other adapters, activities, dialogs and views, such as ApplyInvoiceRecordV2Adapter, FlightPassengerView and OptionSelectView. I update those the same way in the same pass. Afterwards I search the project for "CollectionUtils.t" to make sure none are left.